The song row composables read the current screen density through an opaque field, `gc0.h`, that gives no hint of what it holds. The same lookup appears in the library screens and the modifier sizing code. We want every density read to go through the standard Compose `LocalDensity` accessor. Readers should see at a glance that cover sizes in pixels come from the composition's density, and the dependency on the unclear `gc0` class should go away.

Right now `SongListItems` consumes `gc0.h` and casts the result to `Density` in two places. The first is the numbered song row, which converts a 42dp cover into pixels with `DensityUnits.roundToPx`. The second is the ranked row, which does the same for a 52dp cover. Nothing at the call site shows that `gc0.h` is the density composition local, so anyone reading the pixel-size math has to trust the cast. I'll replace both reads with `CompositionLocalsKt.getLocalDensity()`, the named accessor Compose exposes for that local. I'll keep the cast and the `consume` call as they are, so the value flowing into `roundToPx` probably stays the same object. Once both uses are gone, the `gc0` import in this file has no remaining use and can be dropped.

I'd rather not add a local helper or cache the density in a field. The composition local has to be read inside the composable so that density changes recompose the rows. A direct `consume` at each site keeps that behaviour. The same substitution belongs in `LibraryScreenKt` and `ModifierSizer`, which read `gc0.h` for cover sizing and row heights. Other users of `gc0.h` across the project still need a look before `gc0` itself can be considered unused. A test should check that cover pixel sizes stay unchanged at a few densities, for example that 42dp rounds the same way before and after.